The bridge test class also checks where FileSystem puts its root, cache, download, media, picture and apploader paths. That has nothing to do with how UPExtraBridge handles broadcasts. The test suite is being trimmed to focused checks, so the bridge tests should cover only bridge behaviour.

Right now fileSystemPathsLieInTheAppFolders sits among the UPExtraBridge tests. It checks several things:
- FileSystem.getRootPath resolves under the canonical files dir.
- getCachePath resolves under the cache dir.
- The download, media, picture and apploader paths start with the files path.
- Each of those paths has an existing parent directory.

None of that goes through onReceive or the bridge. It is a stray FileSystem check in the wrong class, and it depends on how the Robolectric app folders lay out on disk. The same trimming is happening in the drawable, request and database tests, so I am dropping this test rather than patching it in place.

Once it is gone, I need to check whether File, assertTrue and FileSystem are still used anywhere else in the file. Any import left unused should go.

The bridge tests that remain, such as the one expecting "[download, home]" after ACTION_CLOSE_SYSTEM_DIALOGS, stay as they are. They are what this class should pin down.